The ticket details sheet's presenter is called TicketInfoState. That name suggests a plain state holder, but the class loads the ticket and handles the driver's actions. Readers get the wrong idea about its role. Give it a name that says it is the presenter, and update every place that uses it.

The class in app.prinono extends DialogController, implements CreateTicketListener, loads the ticket from PrinonoApi and launches TicketInfoRouterAction when a request succeeds. So it is a presenter, and MessageRepository already hands it out through presenter(). Keeping the name TicketInfoState misleads anyone reading the view, binder or router generics. A pure rename to TicketInfoPresenter is the smallest fix. Splitting out a separate state type would change behaviour, and that is not the goal here.

MessageRepository only changes its import, field type, constructor parameter and the return types of getResult() and presenter(). The field stays named state to keep the change narrow. The same type swap is needed in DefaultTicketInfoBuilder, TicketInfoBinder's cast, TicketInfoRouterAction, PrinonoTicketInfoView's generic and constructor, and the Kotlin PrinonoTicketInfoRouter generics. The qualified TicketInfoState.this inside the class also has to change. A compile, plus checking that the sheet still loads and routes, should be enough.